The room controls test suite only checks that Keno's rebet and bet-50 buttons take a click. The slot rooms have nothing like it: CricketSlots, TreasureSlots and MagicForestSlots have plus, bet-max, pay-table, pay-lines and back-to-table buttons whose clickable areas come from their placeholders, and no test confirms that a mouse click at those places does anything. I want a regression test that clicks these slot buttons through the room's mouse handler and checks that the stake changes and the pay pages turn. Then a mis-sized hit area shows up as a failing test rather than a dead button.

The test class already has a helper that takes an x, y, width, height rectangle in a 1000x581 layout. It scales the rectangle's centre to the screen size and sends a click to the controller's mouse handler on the Swing thread. The helper is called clickKeno, and its comment talks about Keno's skin, but nothing in its body is Keno-specific. The only test that uses it is kenoRebetAndBet50AreReached, which opens a Keno room, clicks the rebet and bet-50 coordinates from KenoRoomSkin, and checks that bottomPanel.currentBet is 50.

The slot rooms need the same kind of check, so I rename the helper to clickLayout and give it a neutral comment. I update the two Keno calls to the new name. Keeping a Keno-named helper and calling it from slot tests would be misleading. Copying it would only duplicate the scaling arithmetic.

For the slots I don't have skin constants to point at the way Keno has KENO_OPT_*_COORD. Instead I give literal points in the layout with a nominal 20x20 box, which puts the click 10 units in from the given corner. The points are plus at 510,471 and Bet max at 679,464 for CricketSlots, plus table, lines and back points for each of the three rooms. The placeholders may still be sizing these buttons, so a small fixed box near the button's top-left is the honest probe. If a placeholder makes the hit area too small or puts it in the wrong spot, the click misses and the assertion fails.

For the stake, I assume a fresh CricketSlots room starts at a bet of 0. After one plus, currentBet should be 1, and after Bet max it should be 100. Those values are my expectation, and I should confirm them against the slot controller before relying on them.

For the pay pages, the model keeps the current page in a private field named showOrder, so I read it through a small reflection helper. It calls getDeclaredField on the model's runtime class, which means showOrder must be declared on that concrete class and not on a superclass. I need to check that for each of the three models. The page check is pagesTurn. It clicks pay table and expects showOrder 1, then pay lines and expects 2, then back-to-table and expects 0. It returns a single boolean, so each room gets one assertion with a message naming the room.

Edge cases: the sequence is order-dependent, so the lines button has to be reachable while the table page is showing. Treasure and MagicForest share the lines and back coordinates, which is plausible if they share a layout. The integer scaling truncates, so the click lands slightly up and to the left on odd screen sizes; a 20-unit box should absorb that. Each room is closed before the next one opens, so the rooms don't interfere with each other. The new model imports for CricketSlots, TreasureSlots and MagicForestSlots go in alphabetically among the existing lobby model imports.